The cursor helpers in MediaSessionCompat used by the chat engine are named a, b, c and d. Call sites give no hint of whether a boolean, int, long or String column is being read. Callers should be able to read those column types by descriptive names.

Each of the four static helpers takes a Cursor and a column name. Each looks up the column with getColumnIndexOrThrow and then reads it. a returns true when the int value is not 0. b returns the int, c returns the long, and d returns the String, which is null when the column holds null. The single-letter names hide all of this, so anyone reading a caller has to jump to the definition. I am renaming them getBoolean, getInt, getLong and getString, which mirror Cursor's own getters. I considered leaving the old names as deprecated forwards, but that keeps the confusing names alive, so a straight rename is cleaner. The bodies stay exactly as they are.

Every caller in the chat engine has to switch to the new names. A project-wide search for MediaSessionCompat.a( and the others should find them, and static imports need a separate check. The one-letter names may also be used for other members of this class, so I need to watch for collisions. A test could build a MatrixCursor and pin down three things. getBoolean should return true for values other than 0 and false for 0. getString should return null for a null cell. A missing column should still throw IllegalArgumentException.